The stream-listening state keeps the constructor's `publisherInfo` argument in a field called `localStreamProvider`. The name is misleading: the field holds publisher info, such as its `enabled` flag, and does not provide a local stream. The field should be named after what it holds, so readers of the answer and view-setup code are not confused. Behaviour should stay exactly the same.

In `ListenStreamCallable`, the constructor takes a `MediaBrokerClient.PublisherInfo` named `publisherInfo` and stores it in a public final field `localStreamProvider`. `AnswerStreamCompletable` reads that field and passes it as the last argument of `StartStreamFlow` when it sends the answer. `ViewStreamAnswerCreator` reads `.enabled` from it once, before building the peer event pipeline. The only problem is the name, which suggests a different kind of object from the one it holds. I rename the field to `publisherInfo` to match its type and the constructor parameter. I don't add an alias, because keeping two names for one value would not reduce the confusion.

The field is public, so every reader must be updated together. In this file I also rename the local variable that holds it, so the `StartStreamFlow` call reads consistently. The argument order and the `retry`/`takeUntil`/`observeOn` chain stay as they are. Other readers of the field probably exist elsewhere and still need a search. Nothing at runtime changes, so compiling is the main check. Any existing tests around sending the answer and reading `enabled` should still pass unchanged.